The page sites pass bare numbers such as 0 or 1 as the animation argument to the framework's open, back and popup calls. A reader can't tell which transition is meant without checking the framework. Each call should name its animation, so navigation code states its intent and is easier to change safely.

In SettingVerifyForgetPwdPageSite, onBack calls MyFramework.SITE_Back and toResetPwdPage calls MyFramework.SITE_Open. Both pass 0 as the last argument, which is the animation choice. The literal says nothing about what it means. Elsewhere, BootGuidePageSite passes 1 in one place, and a comment there only notes that it differs. That comment is what shows the cost of magic numbers. Framework already has named animation constants, so I will use Framework.ANIM_NONE where 0 is passed. That needs an import of cn.garmevio.framework.Framework next to the existing MyFramework import. I won't add new constants of my own, because the names belong with the framework that reads them.

The value has to stay exactly the same, so 0 must map to ANIM_NONE and 1 to ANIM_TRANSLATION_LEFT. It's worth checking these against the framework before relying on them. The same substitution goes into every site in the password, login and live flows, including the SITE_Popup calls. No test should see any change in behaviour. A quick navigation run through the reset flow can confirm that transitions still look the same.